The profile picker ("Quem está assistindo?") works on phones, but the TV route `tv_profile_selection` has no screen of its own. After a profile is chosen on TV, the app should open `tv_home`. The picker should also leave the back stack, so pressing back does not return to it.

The profile list is a plain column that cannot scroll, so accounts with many profiles get cut off. Its entries should look and behave like the app's other item rows.

The PIN typed into the lock dialog should not stay filled in after the user submits it or cancels.

Today `ProfileSelectionScreen` lays everything out in a non-scrolling `Column`: the title, a spinner while loading, one `TextButton` per profile, and the error text. Each button handles its own click inline. A profile with `hasPin` resets `pin` and stores itself in a local `UserProfile?` state, which opens the `AlertDialog`. Any other profile calls `vm.selectProfile` directly. The confirm button passes an inline lambda to `vm.validate` that clears the dialog and calls `onProfileSelected`. Cancel only nulls the profile, so the digits stay in `pin` until the next PIN profile is clicked. There is also no composable that the TV navigation graph can point `tv_profile_selection` at.

For the list, I'm switching to a `LazyColumn`. The title, the loading indicator and the error each become a single `item`, and the profiles become `items` indexed over the profile list. I won't rebuild a bespoke row inline. Instead I'll render each profile through the shared `ComposeLambdaGroup` with case 6, which the other list screens use for their rows. Its click is the profile branch of `PlaybackAction`. That branch should already do what the inline code did: put a PIN profile into the dialog state, otherwise select the profile. I still need to confirm that branch calls `selectProfile` with a null PIN and the same callback. The group is invoked per index with `currentComposer`, so I need that import, and I remember it keyed on `state.profiles`, `vm` and `onProfileSelected` so it rebuilds when the list reloads.

Sharing the dialog state with that group forces a representation change. The group and `ProfileSelectionCallback` take a `MutableState` they write generically. So `pinProfile` becomes a `MutableState<Any?>`, and the dialog casts its value back to `UserProfile?`. Confirm now passes `ProfileSelectionCallback(3, pinProfile, onProfileSelected)` to `vm.validate`. That kind probably nulls the held profile and then calls `onProfileSelected` on success, matching the old lambda; I'll read its kind-3 branch to be sure. Both confirm and cancel also clear `pin`. A failed validation therefore leaves an empty field instead of stale digits, while the dialog stays up with the error visible behind it.

For TV, I'm adding a small wrapper that takes the `NavHostController` and calls `ProfileSelectionScreen` with `manage` set to false and the app's view model. On selection it navigates to `tv_home` with `popUpTo("tv_profile_selection") { inclusive = true }`, so back from home doesn't land on the picker again. The wrapper's lambda is new on each composition, so the remembered item group may rebuild more often than strictly needed. That is harmless given how cheap it is. The TV nav graph has to route `tv_profile_selection` to this wrapper, and I should check that `appViewModel()` resolves to the same `ProfileRepository` the phone route uses.

Edge cases to keep straight. Loading and error items can show at the same time as the profiles, as before. An empty profile list just renders the title. The cast on `pinProfile.value` assumes only `UserProfile` or null is ever written there, which holds for the row click and for the callback clearing it. The `LazyColumn` keeps the same padding, spacing and centered alignment as the old column.

Tests should pin down several things. Tapping a profile without a PIN selects it and calls `onProfileSelected` once. Tapping a PIN profile opens the dialog instead. A correct PIN closes the dialog and proceeds. Cancel and submit both leave the PIN field empty. On the TV route, after selection the current destination is `tv_home` and `tv_profile_selection` is no longer on the back stack. A list with more profiles than fit on screen can be scrolled to its last entry.